The Robolectric tests built on the shared base test class leak state from one test into the next. Each test should behave like a fresh app process. Robolectric keeps static fields alive between tests, though, so the app's process-wide singletons survive. That includes the database helper, the Volley request queue, shared preferences, push data and partner managers. Later tests can then see stale data, open handles or in-flight requests from earlier ones. Every test should start with these singletons fresh.

Today the abstract base test class only gives access to the stub backend, some waiting helpers and helpers for starting what a screen starts. Nothing runs after a test. In a real app, VolleyRequestQueueManager, SharedPreferencesManager, PushDataManager and PartnerManager each hold a static `instance` that dies with the process. Under Robolectric the class stays loaded, so the next test gets the old object. That object is tied to the previous test's application context, and its queue may still be dispatching requests. DBHelper has its own static helper, which `closeDBHelper()` already clears. The fix is an `@After` method in the base class, so every subclass gets the reset without changes.

The singletons expose no reset method, and I don't want to add test-only API to production classes. So I clear the private `instance` fields by reflection, with a small helper that calls `getDeclaredField` and `setAccessible`. Nulling the Volley manager alone is not enough, because its RequestQueue keeps its dispatcher threads running. I read `mQueue` by reflection first, cancel every request with an always-true filter, and stop the queue before dropping the instance. The queue can be null if no test touched the network. One quirk: `getInstance()` on the Volley manager may build a fresh manager when none exists. That is probably harmless, but it is worth a look. Field names are strings, so a rename in production would only fail at runtime, when the cleanup runs. A useful check is that two consecutive tests each get a distinct manager instance.